The login, register and payment click handlers and the login status codes use bare numbers such as 101, 102, 104, 121 and 123, and -2, -1 and 0. Each number has to match a view id or a status value set somewhere else, so nothing ties them together. A reader cannot tell which button a case handles, and if an id changes where the view is built, the handler silently stops matching. The numbers should be referenced by meaning from one place that defines each value. Runtime behaviour must stay exactly the same.

In `LoginPresenter`, `onClick` switches on raw ids. 101 starts login, 102 checks the account field and the network, 104 opens `RegisterView`, and 121 submits registration. The default branch calls `onStart()` when the id is 123 or `CLOSE_BUTTON_ID`. The callback status is set to -2 when the screen is built and to -1 in `resetStatus`. Only the comments and the debug log strings say what these numbers mean. `CLOSE_BUTTON_ID` already shows the better pattern sitting right next to the literals.

These ids are probably assigned where the views are created, in `LoginLayout` and `RegisterView`. I want the constants to live on those classes, so the code that sets an id and the code that reads it share one definition. I don't want a global id table. The status values belong on `LoginCallbackInfo`, because `LoginFormDialog` writes the same codes: 0 on success and -1 on failure. `PayDialog` has the same problem with 123, 1 and 2 from the payment view, so those become constants on `PaymentConfirmView`. `LoginFormDialog` also switches on 121, 123 and 120 from `RegisterView`. I'll change all of these together so no bare copy is left to drift. The view classes still need a look to make sure they set their ids from these new constants and not from their own literals.

Switch labels in Java must be compile-time constants, so every new field has to be `static final int`. Each must keep exactly its current value: -2 for the cancelled default, -1 for failure, 0 for success, and the same view ids. Otherwise the cases stop matching or callers see different codes. 123 shows up for both the register back button and the payment close button. These are different controls in different views, so each class gets its own constant rather than one shared field, even if the values are equal. The comment above the initial status still mentions -2 and -1. That stays true as long as the values don't change.

A test should check that each constant equals the value it replaces. It should check that a new presenter's `callbackInfo.statusCode` is the cancelled code and becomes the failed code after `resetStatus`. It should also check that a click carrying each id still reaches the same branch as before, including the back/close path calling `onStart()`.